Calls to `Nal.getLog().nalTrace(...)` in this cabinet configuration item, and in many other classes, pass the trace level as a bare integer such as 6 or 1. A reader cannot tell what severity a call means without looking up the numbers, and the same level is hard to find or keep consistent across the codebase. I want every one of these log calls to state its severity by name, using the named levels the logging interface already provides. Each call must keep the same level, the same message, the same class and the same exception it logs today, so runtime logging does not change.

In this class the customer-parameter helpers for EC ports each start with a call to `Nal.getLog().nalTrace(6, getClass(), ...)`. These are `getEcPortCustomerParameter` with unit type, unit number and port number, `getEcPortCustomerParameters` with unit type and unit number, `getEcPortCustomerParameter(prefix)`, the no-argument `getEcPortCustomerParameters()`, `createEcPortCustomerParameter()` and `removeEcPortCustomerParameter(prefix)`. There is also one error path: when `updateEcPortCustomerParameters()` throws a `BemException`, the handler logs "Failed in updateEcPortCustomerParameters()" at level 1 with the exception attached. So the class uses two bare levels, 6 for routine entry tracing and 1 for a failure.

The bare numbers are the whole problem. Nothing breaks at runtime, but a reviewer has to remember that 6 is the detailed trace level and 1 is the error level. A wrong number, such as a 2 typed where a 1 was meant, also looks exactly like a correct one. The NAL logging interface, `NalLog` in `se.elnolia.wcdma.rbs.bem.common.nal.ifc`, already declares named constants for these levels. The related work elsewhere uses `NalLog.TRACE`, `NalLog.ERROR` and `NalLog.PARAM`, and `BemLog.WARNING` for `BemLog.log`. So I will use those names rather than define new constants locally. A per-class private constant would only repeat the mapping in many places and could drift from the interface.

The key constraint is that the mapping must hold its value exactly. I need to confirm in `NalLog` that `TRACE` is 6 and `ERROR` is 1. Other files map 4 to `PARAM`, and `BemLog.WARNING` should be 2. If any constant differed from the literal it replaces, log filtering would quietly change, which is exactly what must not happen. Here the six entry traces become `NalLog.TRACE` and the single failure becomes `NalLog.ERROR`. The message strings, the `getClass()` argument and the exception argument stay as they are. One quirk I will leave alone: the two-argument overload of `getEcPortCustomerParameters` logs its name as "getEcPortCustomerParameter(" without the trailing s. This task is about levels, not messages.

This class does not yet import `NalLog`, so I add the import at the end of the import block, a few lines below the existing `Nal` import from the same package. The class already imports `Nal` from that package and does not import `NalLog` today. The class sits under a CHECKSTYLE:OFF marker, so import ordering is unlikely to be flagged, but I will keep the import in the same block anyway. I must not use a wildcard import, because that could pull in other names.

The same replacement has to happen across the other classes that call `nalTrace` or `BemLog.log` with literals. That includes the sync-reference converter, the migration performer, the cell and carrier items, the Gigabit Ethernet item, the OBIF board and the configuration-version resource. Multi-line calls such as the OBIF one, where the level sits on its own line, are easy to miss, so I will search for `nalTrace(` followed by a digit. I will check the wrapped forms separately.

Since behaviour should not change, the useful tests are guards, not new behaviour tests. A small test can assert that `NalLog.TRACE == 6`, `NalLog.ERROR == 1` and `NalLog.PARAM == 4`, so a later renumbering cannot silently change these call sites. I will confirm those values against the interface before relying on them. If there is a test harness with a recording log, a test can call `getEcPortCustomerParameters()` on a concrete subclass and check that it logs at the trace level. It can also force `updateEcPortCustomerParameters` to throw and check that the error entry is logged at the error level with the exception attached.